The per-character record read from r.bin has misleading field and getter names: version, flags and limit actually hold the actor type, the portrait animation id and the slot in ScriptPlayer.positionTable. The lists that hold these records are also misnamed, as sprites and animations. This makes the script player hard to follow and easy to misuse. Rename everything to say what it holds, with no change in behaviour.

Today StageInfo reads, in order, a short, a string, two shorts, a record count and then that many ItemRecords. It stores them as version, name, flags, limit and entries. The comments already say what these really are: the actor the character is played by, a portrait animation id (-1 for none), and a slot in positionTable. The names themselves say something else. Callers such as ScriptPlayer.loadPositions therefore write `int slot = ...getLimit()`, which reads like a bounds check. The lookup by stage calls getVersion() to get an actor index. I'll rename the fields and getters to actorType, portraitAnim and slot, and reword the layout comment to match. I'll leave the read order, the catch-and-keep-defaults behaviour and the Vector(100) alone. I'll also drop the redundant (int) casts on the short reads, since widening is implicit.

Renaming only the accessors would leave the fields confusing for anyone reading the class, so I'll rename both. PuzzleSet needs the same treatment: sprites holds StageInfo characters and animations holds NameEntry messages, so they become characters and messages along with their getters. Every caller in ScriptPlayer has to follow, including loadPositionTable, the message command and the actor lookup. Other callers probably exist and still need a search. Nothing here changes what is loaded, so a test should load a known r.bin and check that each character's actor type, name, portrait id, slot and entries, and each message, come out with the same values as before.